The photo-taking screen is fragile. Tapping the shutter again before the previous capture finishes can crash it. If saving a photo fails, the preview freezes and nothing tells the user. On devices without continuous-video focus the camera never opens, and again the user sees no message. Laying the phone flat tilts the buttons slightly. The guide-restore animation seems to target the wrong view. The screen should survive repeated taps, keep the preview live after any capture, tell the user when opening the camera or saving fails, and behave correctly on these devices and orientations.

In takePicture the only guard is camera != null. Android stops the preview when a capture starts, and it only restarts in MyPictureCallback after the JPEG arrives. A second tap in that window calls camera.takePicture on a camera with no preview running, which the framework rejects with a runtime exception. So I need to track whether a preview is actually running. I'll add a previewing field. It becomes true right after each successful startPreview, in surfaceCreated and in the callback. It becomes false the moment a capture is issued and in surfaceDestroyed. takePicture will require both camera != null and previewing, so only the first tap goes through.

The callback currently calls saveToSDCard before camera.startPreview. If writing the file throws, control jumps to the catch, the stack trace is printed, and the preview never restarts. The screen freezes on the last frame, and because previewing would stay false, the shutter would also stop working. I'll restart the preview and set previewing before saving. A save failure then costs only that one photo. The catch will show a toast saying the photo could not be saved, and the success dialog is skipped as before. Inside saveToSDCard I'll close the FileOutputStream in a finally block, so a failed write doesn't leave the stream open. A try-with-resources would also work, but a plain try/finally keeps the change small and makes no assumption about the project's language level.

surfaceCreated swallows every exception, so a camera that fails to open or configure just leaves a black surface. I'll add a toast there too. The most likely cause of that failure is in initCamepaParm. It sets FOCUS_MODE_CONTINUOUS_VIDEO unconditionally, and setParameters throws on devices that don't list that mode, so those devices never get a preview. I could catch the setParameters failure and retry without the focus mode, but checking getSupportedFocusModes first is simpler and keeps the other parameters applied. The existing comment about the catch "absorbing" the failure needs updating to match.

The orientation listener passes the raw orientation to setRotation. When the phone lies flat, the value is ORIENTATION_UNKNOWN (-1), so the buttons end up turned by one degree. Returning early on that value leaves them at whatever rotation they last had, which is the sensible outcome for a flat phone. onGurideRestore animates fv(R.id.iv_guride). The guide element is probably the tv_guride view, so the restore animation is hitting the wrong id, or one not in this layout. I'll switch both animators and the doc comment to tv_guride. It still needs a check against the layout and against whatever code moves the guide in the first place.

There are a few edge cases. surfaceDestroyed must clear previewing before releasing the camera, so a tap that arrives during teardown is ignored even though camera is nulled right after. If the activity is torn down while a capture is in flight, the callback's startPreview runs on a released camera. That lands in the same catch, so the user would see the save-failure toast. That is acceptable, but worth knowing.

A test should pin down several behaviours. Two rapid taps on tv_takepicture should produce exactly one takePicture call. A forced save failure should leave the preview running with the shutter usable and show the toast instead of the dialog. A device or mock without continuous-video focus should still reach a running preview. An orientation of -1 should leave the button rotations unchanged. Finally, onGurideRestore should animate tv_guride back to zero translation.